The map layers hard-code physical and angular constants as bare numeric literals: a radians-to-degrees factor in the Google-map tiling and the Earth's equatorial radius in the vehicle horizon calculation. These should come from the project's shared constants, so each value lives in one place and reads clearly.

In LayerGMap.process, the resolution starts as 1./MP.mxx. When MP.view is 13 it is multiplied by the literal 57.29577951308232, which is 180/π, the radians-to-degrees factor. That number says nothing about its meaning to a reader, and it risks drifting from the copies used elsewhere. I plan to import nxm.sys.inc.Constants and use its RAD2DEG instead. The value is the same conversion, so the tile-level search that follows should pick the same zoom level. I would not call Math.toDegrees here, because the code scales a resolution, not an angle.

LayerVehicle's horizon computation has the same kind of literal, 6378137.0, the equatorial radius. It should become Constants.EARTH_EQUATORIAL_RADIUS, and that file needs the same import. A test should pin down that the GMap zoom level chosen for view 13 is unchanged. It should also check the horizon radius for alt 0 (zero) and for alt equal to r (60 degrees).